The daily reminder that brings users back to the remote never fires. The remote screens already have code to schedule an alarm, but nothing triggers it. Opening any remote should push the reminder notification to 23 hours later. Also, the "Al Ready Saved" toast crashes on newer Android, where Toast.getView() returns null.

In SinotecTvRemote3, onCreateView reads the host activity's simple class name, runs sameCode() and returns the view, and the alarm is never scheduled. The other remote fragments have scheduleAlarm methods, but I still need to check that this fragment has one that takes the view. I'll call scheduleAlarm(view) right after sameCode() in each remote fragment so every open moves the reminder forward. Each existing schedule probably uses the same broadcast request code with FLAG_UPDATE_CURRENT, and if so it replaces the pending alarm rather than stacking new ones. The alarm also needs a receiver that posts the notification, with a channel on API 26+, and it has to be registered in the manifest.

The code calls getLifecycleActivity(), and nothing shown defines it, so I'm adding it to each fragment as a plain wrapper around getActivity(), returning FragmentActivity. That avoids rewriting every call site. In the duplicate-name branch, toast.getView() is null for default toasts on recent API levels, so I'll guard the background call. The toast still shows, just without the custom background. A test should check that opening a remote leaves exactly one pending alarm, and that the duplicate-save path no longer throws when getView() is null.